Some settings carry contextual help text, but there is no shared way to put that text in front of the user. Callers need a single static entry point, usable from Java, that shows a setting's help text over the current activity and lets the user dismiss it.

ComposeLogger is an object that already holds static helpers such as the Helpshift FAQ launcher. That helper quietly returns when Helpshift is not installed. Nothing in it shows plain help text, so settings that carry an explanation have nowhere to send it. I'll add a @JvmStatic showHelp(activity, helpText) so Java callers can reach it without going through the instance. It builds a framework android.app.AlertDialog with the text as the message and a single positive button labelled flipboard.app.R.string.ok_button, with a null listener so tapping it just dismisses.

I'm using the framework builder, not the appcompat one some other dialogs use, because the parameter is a plain Activity and need not be an AppCompat one. That means the import has to be added. I won't add a title, since the help text stands on its own. Unlike ShowMessageTask, this doesn't check isFinishing(), so callers should probably call it only while the activity is live. A test should confirm the dialog appears with the exact message and an OK button that closes it.